The shopping-cart fragment's binding, and the other layout bindings, route their view clicks through the click-listener class and callback interface in the `ui.listener` package. That package sits outside the app's own `com.solravo.honeybee` namespace. The bindings should use the app package's own click callback instead, so they no longer depend on that outside package. The five shopping-cart click targets must behave exactly as they do now.

Today `FragmentShoppingCartBindingImpl` implements `ui.listener.SourceClickListener.ClickCallback`. Its constructor builds five `SourceClickListener` instances, `mCallback25` to `mCallback29`, each with `this` and a source id from 1 to 5. `invalidateAll()` then sets bit 0x4000, so the first `executeBindings` pass attaches them. The recommend, pay, splash, ad, coupon, edit-remark and empty-row bindings follow the same pattern. I want every one of them to use `com.solravo.honeybee.generated.callback.OnClickListener` and implement its nested `Listener`. I'll keep each file's existing style: fully qualified names here, imports where a file already imports. Wrapping or adapting the old class would only keep the outside dependency alive, so I'm replacing it directly.

The swap only works if the app-package class has the same shape: a constructor taking the callback and an int id, and a callback method with the signature the binding already implements, probably `_internalCallbackOnClick`. Otherwise the dispatch switch on source id stops compiling or receives the wrong ids. I still need to check two things. First, the declared types of the `mCallback` fields further down, which may also name `SourceClickListener`. Second, whether anything else still references `ui.listener` before that package can go. A test should click each of the five shopping-cart views and confirm that the matching source id reaches the fragment handler. It should also confirm the listeners are attached after the first binding pass.